When two screens each create a ShowProgressDialog, the newer one takes over the older one. The first screen then shows, hides and queries the second screen's progress dialog instead of its own. Each screen's progress dialog should stay independent and be controlled only by that screen.

Today ShowProgressDialog keeps m_activity and progressDialog as static fields. Every constructor call overwrites them for all existing instances, and the comment on isShow even admits it reflects the most recently constructed manager. So a screen that created its instance earlier dismisses or checks the wrong dialog. ProgressDialogManager has the same problem with its static m_activity and progressStatus. I will make the fields instance fields in both classes rather than add bookkeeping such as a map keyed by activity, because per-instance state is what callers already assume. I will also drop the stale comment.

Once the state is per instance, a manager may be asked to dismiss or to report status before it ever showed anything. So dismiss and wait_dismiss need to tolerate a null progressDialog and simply do nothing or return false. I should probably check whether isShow has a similar path. A test should build two screens, show on one, dismiss from the other, and confirm that the first dialog remains.